When a download countdown is stopped early, for example because the user dismisses the download dialog, the countdown never reports that it was canceled. Android's CountDownTimer cancel never triggers onFinish, so code that waits to hear about the cancellation never hears anything. Stopping a countdown should report the cancel once, at once, and should never report it as finished.

CancleableCountDownTask extends CountDownTimer. Its stopCountDown calls cancel() and then sets the canceled flag. Its onFinish probably sends the call to onCountDownCanceled or onCountDownFinished depending on that flag. Since cancel() stops the timer for good, onFinish never runs after stopCountDown, so the canceled branch is dead. The class comment already admits this. The smallest fix is for stopCountDown to call onFinish() itself right after setting the flag. This reuses the existing dispatch and needs no new hook. Setting the flag before the call matters, so onFinish sees it and picks the canceled branch. I also update the comment to match.

The edge I care about is a double report. After cancel() the timer must not later fire its own onFinish and report "finished" too. The test should pin that down: start a 3000ms timer with 1000ms ticks, stop it at once, then idle the main looper for five seconds. The recorded calls should be exactly "canceled" and nothing else. Stopping twice, or stopping after a natural finish, would still report again. That needs a look at the callers.